The book-meeting screen in the my-visits feature no longer lines up with the shared code it depends on. The view model that sends meeting requests, the parameter names of its send calls, the message dialog's factory arguments and the home of the date-format type have all been renamed or moved. The screen needs to follow those names so the feature builds again. Its behaviour must not change: it still sends a user or exhibitor meeting request with the chosen slot, place and comment, still shows the loading dialog, and still fails loudly when neither id is present.

Right now the fragment extends BaseStateFragment with BookMeetingViewModel as its view model type and fetches that class from ViewModelProvider. It imports DateFormat from the dateformat package. It builds its loading dialog with MessageDialogFragment.newInstance(messageId, titleId). When it submits, it calls sendUserMeetingRequest or sendExhibitorMeetingRequest with named arguments selectedSlot and selectedPlaceId. Since those names changed in the shared code, this file has to follow. The request is sent through MeetingRequestViewModel, whose send methods take slot and placeId. The dialog factory now takes messageRes and titleRes. The date format lives at app.dateformat.DatePattern.

For the date type, I import DatePattern under the alias DateFormat instead of rewriting every DateFormat reference in the body. That keeps the edit small and leaves the formatting code exactly as it is. The cost is that a reader sees a local name that differs from the real type. For the view model, I change both the generic parameter and the class passed to get(), so the provider and the base class agree on one type. I only rename the named arguments in the two send calls. The values stay args.selectedSlot, args.selectedPlace.id and comment, and the branch that throws IllegalStateException when both userId and exhibitorId are null stays in place.

SelectSlotFragment still declares BookMeetingViewModel in its base class. So I should check whether that class still exists, or whether the slot screen needs the same move. A test should pin down three things: a user booking reaches the view model with the args' slot and the selected place's id, an exhibitor booking does the same, and the loading dialog still shows the booking loading title and message.